The data-binding classes register view ids in sViewsWithIds as hard-coded integers. These only match the current build's generated resource ids, so any resource change can silently bind the wrong view or none. The bindings should look views up by their named ids.

CardRecyclerBinding fills its static sViewsWithIds table with the literal 2131363190 and maps it to slot 1, which the class comment says is the RecyclerView under the CardView root. That number only means something as long as aapt hands the same value to that id. Adding, removing or renaming any resource can shift the values. The binding would then miss the view, or pick up an unrelated one, and nothing would fail at compile time. Several sibling binding classes have the same pattern, so I am fixing them together, and each one needs an import of easy.co.il.easy3.R.

The literal here corresponds to R.id.suggestions_list, so I will reference that constant and leave the slot number as it is. The constructors and field wiring stay untouched. Switching to R.id is better than pinning ids through a public.xml, because the compiler then checks that the id exists. I still need to confirm that suggestions_list is declared in the layout this binding inflates. A test should inflate the layout and assert that slot 1 resolves to the RecyclerView and is not null.